The family scene page cannot complete a task yet: tapping a task should send the user where the server says to go, and tell the server that the task was done. Meanwhile the page's view contract treats some values as required that can be missing (error messages, share configuration, a task's group), and others as optional that are always present.

Today FamilySceneView requires a non-null errMsg in showShareResult, a non-null msg in showToast and a non-null bean in showShare. Server errors and share configuration can probably be absent, so these become nullable. Its one-argument showCheckInDialog takes nullable data, with a comment contrasting it to the three-argument one in FamilyTaskView. That three-argument version demands a non-null childTask, yet a task outside a group has none, so childTask becomes nullable. showCheckInSuccess currently takes all three as nullable. Once a check-in succeeds, the dialog data and task list are always known, so only childTask stays nullable. The one-argument overload becomes non-null too, and the stale comment goes.

The presenter gets an abstract method to complete a task, given its type, the task, a batch flag and an optional group. Resolving a task's deep link and posting task_complete_callback take a round trip, so the view needs a way to show progress while they run. Kotlin overrides must match nullability exactly, so every implementer of both views still needs a look and has to be updated. Tests should check that a task with no group reaches both the check-in dialog and the success callback with a null childTask. They should also check that a null error message or missing share configuration shows up without a crash, and that progress appears before completion.